When litter bins are loaded, the map camera is meant to center on a bin at zoom 14. If the last bin in the list has zero coordinates, the camera does not move at all, even when other bins have valid positions. The map should instead center on the last bin that has real coordinates.

Right now, when _litterbins has entries, the loop steps _n1 up to limit91, which is getSize()-1. Each pass fetches the same element, Get(getSize()-1), so it only ever looks at the last bin. If that bin's _longitude or _latitude is 0.0, every pass fails the check and the camera stays where it was. The loop already has the shape of a search and the comment says the method returns once the camera moves, so the fault is the fixed index.

I want to index by limit91-_n1 so the loop walks from the end of the list toward the front. The first bin with both coordinates non-zero then moves the camera and the method returns. This keeps "last valid bin" as the meaning, rather than counting forward, which would pick the first one. The start value of _n1 is set before this part of the method and still needs a look: if it isn't 0, some bins get skipped. I'll update the comment to match. A test should cover a list whose last bin is zeroed but whose earlier bin is valid, and a list where every bin is zeroed, in which case the camera must not move.